The coupon checkout test only proves that the balance screen shows the right total after picking a coupon. It never submits the order, so a coupon could lower the displayed price while the placed order carries no discount. It also never checks which coupons the server offers for a larger quantity, where a coupon with a 满500 minimum should also qualify. I want the test to cover the submitted amounts and the offered coupon list.

Right now the test opens the coupon list from the balance screen and feeds its result back through `receiveResult`. It waits for "- ¥10" and asserts that "¥189.0" is shown, then stops. That is purely a UI assertion. Nothing confirms that the coupon reaches the order form when "提交订单" is pressed. So I'll click "提交订单" and capture the placed `OrderForm.Order`, probably through the `placed(balance)` helper, though I still need to check what that helper does. Then I'll assert the amounts in the form's own units. That means `discountCoupon` is 1000 for the ¥10 coupon and `payMoney` is 18900, matching the ¥189 on screen. Checking both fields catches the case where the total is right but the discount field is dropped, and the reverse.

For eligibility, I'd rather call `getCouponListForOrder` directly than drive the coupon screen again with a different cart. The question is only how many coupons the server returns for a given product list. I'll build the API with `ApiManager.buildApi` and the body with `APIManager.buildJsonBody`. That needs the `APIManager` import alongside the existing `ApiManager`, plus `SkuAmount` and `Collections`. The body is a singleton map of "products" to one `SkuAmount("101", 3)`. With three of that SKU the order also clears the 满500 coupon's minimum, so the list should hold 2 coupons. That pins the threshold comparison on the server side.